The order card's generated binding no longer lines up with the code around it. It casts the view model's primary text to a MediatorLiveData, although that text is probably exposed as a plain LiveData now. It also calls an order-number description adapter under a name that probably no longer exists. Cards should build and bind again, so the order number keeps its spoken description and its visible text.

When a field changes, the binding sends local field 0 to onChangeViewModelPrimaryText with a cast to androidx.lifecycle.MediatorLiveData<String>. Field 1, the secondary text, is already cast to LiveData. If the view model now hands back an ordinary LiveData, that cast is too narrow and can fail at runtime. The handler only reads the value and reacts to field id 0, so LiveData is all it needs. I'll widen both the cast and the parameter type to LiveData<String> to match the secondary path. Narrowing the view model back to MediatorLiveData just to suit the binding would tie callers to a detail they don't use. In executeBindings, the block under mask 0xd calls ViewBindings.setOrderNumberDescription. The adapter is probably named setOrderNumberContentDescription now, so I'll call that and still need to check it exists with the same (view, String) shape.

The ordering doesn't change: when both 0xd and 0xe match, the content description is set before TextViewBindingAdapter.setText writes the secondary text to orderNumberText. A test should bind a plain LiveData primary text and check that the content description follows its value. It should also check that the secondary text still lands as the view's text, and that field ids other than 0 return false.